When a payment push arrives, the app opens the "payment received" screen, but nothing is said aloud. A merchant at a busy counter often isn't watching the phone, so they miss that money came in. The app already has a voice switch stored under "yuyin" in the "main" preferences. When it is on, an incoming payment push should be spoken, for example "收款18.80元". When it is off, the app should stay silent as it does today. The existing screen-opening behaviour should not change.

Today the JGPush receiver only routes intents. A received notification or message starts TransactionActivity, an opened notification starts TestActivity, and any other action returns early. The Pay JSON in EXTRA_EXTRA is only passed along in the intent's extras, and nothing reads the voice preference. So the missing piece sits in the receive branch. There I read the extra, check getBoolean("yuyin", false) in "main", parse the JSON into Pay with Gson, and speak "收款" + amount + "元".

TextToSpeech is only usable after its OnInitListener reports SUCCESS. For that reason I speak from inside the callback and not straight after the constructor. I create it on the application context, because the receiver's context doesn't outlive onReceive. I keep the instance in a static field so the callback can reach it. I guard against a null extra so plain pushes without payment data still just open the screen. If the engine fails to start, the app stays quiet. I use QUEUE_ADD so back-to-back payments don't cut each other off. A fresh engine per push is simple, though it is probably worth a later look at reuse and shutdown.

The test turns the switch on before delivering the push. It still asserts that TransactionActivity shows 18.80 and that JGPush.isClose holds. It then takes the last ShadowTextToSpeech instance, fires onInit with SUCCESS to mimic the engine becoming ready, and checks that the last spoken text is exactly "收款18.80元". That pins the wording and shows that speech happens after init succeeds.